The forgot-password screen reached from login is a near-copy of the register-by-phone screen. It has the same phone, code and password fields, the same get-code button that asks the server to text a code, and the same token handling. Only what happens on submit differs: the code is checked and the new password is set. Because the code is copied, a fix to the shared SMS step has to be made twice and the two screens can drift apart. I want one screen's behaviour shared by both, with each keeping its own layout and its own submit and reply handling.

Agent_RegisterActivity already does everything the two screens share. onCreate loads activity_register and finds et_phone, et_code and et_newpwd_edittext. onClick asks for a code with CMD48 when the phone is filled in, and checks that phone, code and password are not empty before submitting. The handler stores the token from CMD49 and shows code_sent. On submit it builds a UserInfo and sends CMD4A_RegisterWithCode, and a case for arg1 75 reads the CMD4B result. It also has a private send that holds the command in waiting until the link is up. Agent_ForgetpwActivity repeats all of this: the same private fields, the same onCreate with activity_forgetpw, and the same CMD48 call. It differs only after submit, where it sends CMD4E, sends CMD50 once CMD4F says the code is right, and then handles CMD51.

The simplest split is to have the forgot-password screen extend the register screen and override three points. The first is which layout to inflate. The second is which command the submit button sends once the fields are filled. The third is how to handle the server's answer to that command. I'll turn the CMD4A building into a protected submitCommand(), read the layout from a protected layout() method, and replace the arg1 75 case with a protected reply(Message) that the handler's default branch calls. The CMD49 token case stays in the base class, so both screens keep one SMS step. The fields and token become protected so the subclass can read them when it builds CMD4E and CMD50. The send helper and waiting can stay private, because onClick in the base class calls send(submitCommand()). I considered a mode flag passed in through the intent, but that would mix both protocols into one handler, and a subclass keeps each flow in its own file.

There are some edge cases. layout() is called from the base onCreate before the subclass has done anything. The overrides only return a resource id or read fields that are set by the time submit is pressed, so that order is fine. Any arg1 the base switch does not handle now reaches reply. The base reply acts only on 75, and the subclass switches on its own codes, so a message meant for one flow should not trigger the other. After CMD4F the subclass sends CMD50 through PublicCmdHelper directly rather than through the private send. That probably works because the link is already up by then.

Both layouts must now expose the same view ids, including the return, get-code and submit buttons, because the base onCreate and onClick look them up. activity_forgetpw still needs a look to confirm this. The class names don't change, so how login starts either screen should be unaffected.

A test should pin down four things. Register still sends CMD4A on submit and, on a successful 75, saves the phone and goes back. Forgot-password sends CMD48 on get-code, keeps the CMD49 token and sends CMD4E with that token on submit. A true CMD4F leads to CMD50 with the phone plus FACTORY_ID, the code and the new password. A false CMD4F cancels the dialog and shows code_error.